The RecyclerView divider decorations, including the one used by the person video screen, extend a project-level BaseItemDecoration and take an ItemState in their callbacks, rather than the support library's RecyclerView.ItemDecoration. They should plug directly into RecyclerView like any standard decoration. That removes a needless in-house layer and keeps them working alongside the screens' move to support-library types.

DividerItemDecoration2 currently extends BaseItemDecoration. Its onDraw, onDrawOver and getItemOffsets take an ItemState. onDraw walks parent.getChildCount() and draws a one-pixel line under each visible child using dividerPaint. The other two methods only call super, so they add no offsets and draw nothing extra. The other divider decorations follow the same pattern, and the activities around them are already moving from sstore wrappers to support-library types such as LinearLayoutManager, ViewPager and DefaultItemAnimator. So I will extend RecyclerView.ItemDecoration directly and change each override to take RecyclerView.State. Keeping a custom ItemState type would mean a bridge somewhere, probably inside BaseItemDecoration, and that layer adds nothing.

The drawing logic stays as it is. Only the superclass and parameter types change, and the super calls now go to the framework's default no-ops. DividerItemDecoration and ListDividerDecoration get the same treatment. After that I still need to check whether anything else references BaseItemDecoration or ItemState before removing them. A test should attach the decoration to a RecyclerView and confirm it draws one line per attached child and leaves getItemOffsets returning an empty rect.